The picture dialog composable, and its sibling screens, call the Compose `Composer` through opaque one- or two-letter methods such as `h`, `T`, `a`, `U`, `C`, `s`, `O`, `K` and `k`. They also pull a few runtime helpers from `androidx.compose.runtime`. Nobody can tell what a call does without a lookup table, so reviewing the dirty-bit and remember logic is guesswork. I want these call sites to read with the Composer's real method names, and the helpers to come from the project's `compat.runtime` package. Behaviour must stay exactly the same, with the same groups, keys and skip conditions.

Today `showPictureDialog` opens its restart group with `composer.h(2070022636)`. It probes parameters with `T` and `a`, opens replace groups with `U`, and remembers the dismiss lambda through `C`, `Composer.Companion.a()` and `s`. It closes with `O`, skips with `K` and fetches the update scope with `k`. The box content lambda adds `q`, `j`, `H`, `e`, `x`, `r` and `v` for node creation. The logic is correct, and the comments already explain the bit groups. But every call has to be translated in my head, and the single-letter names hide which overload is in play.

The fix is a rename to the real `Composer` API. `h` becomes `startRestartGroup` and `k` becomes `endRestartGroup`. `U` and `O` become `startReplaceGroup` and `endReplaceGroup`, and `K` becomes `skipToGroupEnd`. `C` and `s` become `rememberedValue` and `updateRememberedValue`, and `Composer.Companion.a()` becomes `getEmpty()`. On the node path, `q` becomes `getCurrentCompositionLocalMap`, `j` becomes `getApplier` and `e` becomes `getInserting`. `H`, `x`, `r` and `v` become `startReusableNode`, `createNode`, `useNode` and `endNode`. The other screens in this sweep get the same treatment. There `E` becomes `changedInstance` and `o` becomes `shouldExecute`, and their function and `Unit` imports move to `kotlin.jvm.functions` and `kotlin`.

Overloads are the part that needs care. `T`, `a`, `c` and `d` were distinct methods, and they all collapse to `changed`. Java resolves by static type. `url` and `dialogState` hit `changed(Object)`, and `dismissOnClickOutside`, being a primitive `boolean`, picks `changed(boolean)` without boxing. So the comparison semantics and the 4/2, 32/16 and 256/128 results stay as they are. I must not pass a boxed Boolean there by accident. The skip condition, the `(dirty & 0x70) == 32` check that decides whether to rebuild `onDismiss`, and the group keys 904106922 and 902749494 all stay untouched. The defaulted `dismissOnClickOutside` still forces 0x180.

For `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater`, I switch the imports to `compat.runtime` rather than renaming their static members here. The call sites still use `ComposerKt.j()`/`m()`, `ComposablesKt.b`/`d` and `Updater.c`/`i`. Routing them through one package lets those helpers be named or adapted in a single place, instead of my editing every file twice. It still needs a look that each `compat.runtime` class exposes exactly those signatures. `Composer`, `MutableState`, `CompositionLocalMap` and `ScopeUpdateScope` stay on `androidx.compose.runtime`. Calls outside the runtime, like `AndroidDialog_androidKt.a`, `BoxKt.i`, `BackgroundKt.d` and the `ly` zoom types, keep their current names. Their meaning is unclear to me, and renaming them is a separate step.

Beyond this file, every sibling touched in the same sweep must compile against the same `compat.runtime` package. I also have to check that no file mixes the old single-letter calls with the new names on the same `Composer`. If the shorthand methods go away, a missed call would fail to compile. That is the outcome I want, rather than a silent mismatch.

A test should pin the behaviour, not the names. With the state true the dialog composes. Invoking dismiss writes false and removes it. Swapping the `MutableState` instance rebuilds both the dismiss and tap handlers so they write to the new state. Recomposing with unchanged `url`, `dialogState` and `dismissOnClickOutside` skips the body. Omitting `dismissOnClickOutside` keeps it true across a restart. A compile of all the changed screens is the first gate.